Notification ids, connect timeouts, sync intervals, page sizes and error codes are written as bare numbers across the client. This makes collisions and inconsistent values easy to miss. Each should be defined once in shared client configuration, so every place that uses it agrees by construction.

In ProjectDownloadService, buildNotification calls startForeground with a literal 1. It relies on that id staying fixed so each progress refresh replaces the same foreground notification instead of adding one. The project-under helper posts with a literal 2 and cancels 2 in dismiss. Nothing but comments ties those numbers together or keeps them apart. If someone reuses 1 elsewhere, the download's foreground notification could be overwritten or cancelled.

I'm moving the id into the shared client config under AppConfig.Client, next to the project-under id. Then distinct values live in one place. Defining a private constant in the service would keep the two ids in separate files, where a clash stays easy to miss. The id has to stay stable across calls, or replacement turns into stacking. I'll rewrite the comment so it doesn't claim the value is 1. The same pass replaces the timeouts, sync gap, page sizes and error codes in the other files. A test should check that repeated buildNotification calls use one id and that it differs from the project-under id.